The SDK's shared types have been moved into new packages, and the logger now has a different name. The config parser still points at the old clock-module, network-state and logger locations, so it no longer builds against the rest of the SDK. It needs to use the relocated types. Its behaviour must not change: the same upgrade info line at init, and the same warnings for a duplicated event name and for a missing topics, json_id, autopilot_id or app_key node. Those warnings are how integrators find out their config file is out of date.

The parser imports ClockModule from lifecycle, NetworkState from device, and logs through SdkLogger. It uses info for the "AP_Sdk_Init_Upgrade" line that reports lastAppVersion, appVersion and isFirstLaunch. It uses warn for the duplicate event name found in both the global and topic nodes, and for each missing config node. When a node is missing, the parser logs it and substitutes an empty string or 0, so an ApiError is always built. Other modules, such as the user-properties provider, already import network.NetworkState and clock.ClockModule. The new NetworkState lives in the network package. This file has to follow, or it will not compile.

The fix is mechanical. I repoint the two imports to clock.ClockModule and network.NetworkState, swap the logger import, and rename each SdkLogger call site to the new Logger2 class. I am not restructuring any parsing logic. The clock calls here, like getLastAppVersion, keep their names, so I don't expect other edits in this file. Still, the compile will tell me whether any ClockModule method used here changed alongside the editor-to-builder rename seen elsewhere.

The overloads need care. The new logger has both warn(format, args...) and warn(tag, format, args...). The plain missing-node warnings pass only one string, so they bind to the untagged form under the default "AP_Sdk" tag. The duplicate-event warning passes a '%s' format plus the name, and Java resolves that to the tagged overload. The logger's tagged() handles this: when the tag contains '%', it treats the tag as the format and the rest as arguments, so the message should still read correctly. The info call leads with a real tag that has no '%', so it goes through the tagged path as intended.

For tests, I'd pin down the exact text of each missing-node warning, and that the empty-string and 0 substitutions still happen. I'd check that the duplicate-event warning renders the event name in place of '%s' rather than printing the raw format. I'd also check that the upgrade info line goes out under the "AP_Sdk_Init_Upgrade" tag, whether through an installed callback or android.util.Log.